The database code in QueryManager leaks JDBC statements and a resource stream. If building the base database fails partway, the statement and the script reader stay open. The extension builder closes its statement inside a loop, so it may be closed twice or left open. The refset loader never closes its statement. Separately, looking up a concept's name for an unknown id throws instead of returning nothing. Resources should always be released, and an unknown concept should give a null name.

The name lookup calls rs.next() and ignores what it returns, then calls rs.getString(1). When there is no row for concept_id, the driver throws on that read, so a missing concept turns into an SQLException. I'll read the column only when rs.next() is true and otherwise return null. Callers will probably need a look to check they handle a null name. The PreparedStatement is then closed on this path too, which it is not now, because the read throws before ps.close() is reached.

In the base create method, RunScript.execute and the CSVREAD inserts can all throw. When they do, st.close() never runs, and the InputStreamReader wrapped around the resource stream is never closed at all. I'll keep the reader in a local variable and wrap the script run and the inserts in try/finally. The finally block closes the statement and then the reader. The reader's IOException is caught and ignored, because the method only declares SQLException and nothing more can be done at that point. Try-with-resources would be tidier, but the surrounding code uses plain close calls, so I'll stay with that style. In createExtensiondb, st.close() sits inside nested blocks. Depending on the loop, it runs on every pass or on none. Moving it to after the loops closes the statement exactly once on the normal path. The refset method just needs a close at the end.

A test should pin down that the name lookup returns null for an unknown id and the stored name for a known one. It should also check that the extension build runs without errors across more than one loop pass, which the old in-loop close may have broken.